The response handler is full of explicit casts on values pulled out of collections that are already generically typed. Examples are the entry taken from `ConnectionData.menus`, the transform popped from the undo stack, items read from the zone and action lists, and the min/max arrays read from the per-block statistics maps. These casts add noise, look like leftovers from untyped collections, and can hide a real type mismatch if a declaration changes later. I want these spots to rely on the declared generic types so the code reads cleanly, with behaviour unchanged.

The handler reads values out of several collections and casts each one to the type it is assigned to. These include the entry taken from `ConnectionData.menus.get(loadKey)` inside the `synchronized (dwgName)` block, the transform popped from `undoTransStack`, and the elements fetched by index from `activeCmds` and `activeZones` after `indexOf`. The `double[]` arrays read from `fieldStats.maxValues` and `fieldStats.minValues` are also cast. For `activeCmds` and the two statistics maps, the local declarations in view already carry the type: `ArrayList<CommandDwgItem>` and `HashMap<Integer, double[]>` are written out in the unchanged lines. For `activeZones` and `undoTransStack` I still have to check the declarations, and the same goes for `ConnectionData.menus`. They probably hold `RectDwgItem`, `BaseTransform` and `BlankDrawingEntry` respectively. If any of them is raw or typed more loosely, that declaration has to be tightened as well, or the bare assignment won't compile.

The casts therefore do nothing at runtime, because erasure already inserts the checkcast. They only add clutter. Worse, if someone later changes an element type, a cast can turn a compile-time error into a `ClassCastException`. Dropping the casts and leaning on the generic types makes the compiler enforce the relationship.

I considered leaving the casts and adding `@SuppressWarnings`. I also considered typing the locals more loosely. Neither improves anything. Removing the casts is the smallest change that keeps the semantics identical. The ternaries `(idx3 < 0) ? null : activeCmds.get(idx3)` and its zone counterpart still yield the element type, because `null` in a conditional adopts the other branch's reference type. Null handling is unchanged: `newImage != null`, `curr3 != null`, `curr2 != null`, `value == null` and `minValue == null` all keep working. The declared value type of `menus` must be `BlankDrawingEntry`, or at least assignable to it; if `menus` holds a supertype, the cast would have to stay. Some declarations, most likely `menus`, probably need adjusting in other files, and those edits have to land together with this one.

No behaviour changes, so the test is mainly that the project compiles without unchecked or cast warnings at these sites. It is also worth exercising the paths once. Undo should pop back to the prior base transform or reset to a fresh `BaseTransform`. Re-adding an equal zone or action should still link to the existing item. The per-20-sample max/min blocks should still be created once and then reused.